The firmware and file transfer code hard-codes the RK packet size as a bare 240 in many places. The same number appears in the total-packet count, in the remainder check that rounds the count up, in the block read for each packet and in the offset advance after each send. It repeats across several subscribers and listeners. If the size ever changes, every copy has to be found and edited by hand, and missing one would desynchronise the packet count from the data actually sent. The packet size should be defined once and used consistently everywhere.

Right now this listener, on a success response, computes the total packet count as lastRetryTime divided by 240, adding one if there is a remainder. It then increments pendingCount, reads a 240-byte block at lastSyncTime through CSFileUtils.getRkBlockCrc, sends it as a TW1CpressIapFileDataCmd, and advances lastSyncTime by 240. The sibling subscriber does the same arithmetic for the first packet, and the other file-send paths repeat it too. Four separate literals here must agree, or the progress maths and offsets drift apart.

I'll put the size in a named constant on TW1CpressIapFileDataCmd, since that command is what carries the payload and it is the natural owner of its maximum data length. Every 240 in the count, modulo, block read and offset step then references it. A local constant in each class would still leave copies scattered, so one shared definition is better. Some paths pass the size as an explicit constructor argument alongside the block. Those should use the same constant, so the declared length and the bytes read cannot disagree.

Behaviour must not change. The value stays 240, and the rounding stays the same, so 1000 bytes still gives 5 packets. The final short packet still relies on getRkBlockCrc handling a read past end of file; that needs a look but is untouched here. The Chinese and English comments mentioning 240 remain accurate for now. A test should pin down the packet count for exact multiples and for sizes with a remainder, and the offset sequence across successive sends.